The image-scaling code in GuestHouseLocationAdapter uses misleading local names: width2 holds the display width and yScale holds a height in pixels, not a scale factor. I want these names to say what they hold so the computation reads correctly, with no change in behaviour.

Today the method reads the screen metrics into a DisplayMetrics, stores widthPixels in width2, and computes yScale as height times width2 divided by width. yScale is a target height in pixels, not a ratio. That mismatch is confusing, especially next to the comment's example of a 400x300 bitmap on a 1080 px screen giving 810. I'm renaming width2 to displayWidth and yScale to newHeight so the arithmetic matches the comment. Everything else stays as it is: the float cast, the integer truncation into scaledWidth and scaledHeight, and the fact that the result isn't applied. It's a pure rename, so there are no new edge cases.

I'm doing the same cleanup across the other adapters in this pass. The modulo index becomes realPosition instead of virtualPosition, and tmp and pos get clearer names. A test only needs to confirm that the computed dimensions are unchanged, for example that 400x300 on 1080 still yields 810.